When the same module OTA action object runs more than once with overlapping upgrades, the diagnostic OTA trace can report the wrong data. The start time, before-version, target version and app version are kept in shared instance fields. The trace reads them when the upgrade callback fires, and by then a later run may have overwritten them. The result is traces that mix one device's result with another run's versions and timing. Each run's trace should report exactly the values captured when that run started, even when other runs begin or finish at the same time.

Right now execute sets the instance fields startTime, beforeVersion, targetVersion and (only when param is non-null) appVersion. Then it calls device.moduleOTA with an anonymous IuSDKOTACallback. In onCallback it calls traceOta(device, errorId), which reads those fields. Between the start and the callback another execute on the same ModuleOTA instance can run and reassign all four, so the trace for the first upgrade picks up the second run's start time and versions. The class comment even says traceOta reads whatever the latest execute stored.

The cleaner fix would be to change traceOta to take these values as arguments. Its signature and any other callers still need a look, though, and the fields may be read elsewhere. So I'll keep the field-based contract and capture per-run copies instead. I'll use final locals runStartTime, runBeforeVersion, runTargetVersion, plus a runAppVersion that traceAppVersion copies for the callback. I still assign the fields at start so any existing readers behave as before. In the callback I restore all four fields from the captured locals just before traceOta, inside synchronized (ModuleOTA.this). That way two callbacks finishing at once can't interleave their restore and read. This only helps if nothing else writes those fields without taking the same lock. The writes at the start of execute don't take it, so that is worth checking. The class comment should then say that each run sets the fields again to its own values just before traceOta reads them.

One edge case is appVersion when param is null. Before, the value from an earlier execute stayed. Now runAppVersion stays null, and the trace sets appVersion to null, so a null-param run no longer inherits a previous app version. I accept that because it reports this run's truth. The existing comment about appVersion persisting only describes the field assignment at the start of execute, and it no longer matches what the trace reports, so I'll consider updating it. The later null checks and error paths in the callback keep their current order.

A test should start two executes on one instance with different app-version params and different device before/target versions, complete their callbacks in reverse order, and assert that each traceOta call sees its own run's startTime, beforeVersion, targetVersion and appVersion. A second case should run one execute with a null param after one with a value and check that the trace gets a null appVersion.